The paged list of tenant users reports the wrong total. The total it gives equals the number of rows on the current page, not the number of matching users. Pagination controls then show too few pages and hide users beyond the first page. The total should count every user that matches the search.

Right now the method runs findByCriteria with the search context's offset and limit. Then, unless isIgnoreContext is set, it stores tenantUserList.size() as the total. That size can never be larger than the page limit, so the total is capped at one page. The fix is to count before paging. When the context is not ignored, I run findByCriteria on the same criteria with no offset or limit and set its size as the total. Only after that do I run the paged query to fill tenantUserList. A separate count projection would be cheaper, but it would mean building a second criteria. Adding a row-count projection to dc here would also interfere with the later paged fetch. So I take the simpler full fetch and accept the cost on large tenants.

The criteria already has sorting applied. That has no effect on the count. Later queries in the same request get DaoUtils' nested ignore context. It carries limit 0 and ignoreContext set, so it leaves the total alone. A test should seed more users than one page holds. It should then check that the total equals the full match count and that the returned list holds only one page of rows.